Many fields in the settings class have names that do not match what they hold. The count before the first interval is called "rounds", its label is just "label", and the warning times are called "lightOnSeconds" and "lightOffSeconds". This is misleading everywhere the fields are read or written, including the main screen. Rename them for what they mean, with no change in behaviour or stored data.

In the main screen, the wake row ("Подъем") is filled from settings.rounds and settings.label. The two warning rows, riseEndRow and sleepEndRow, read settings.lightOnSeconds and lightOffSeconds. saveSettings writes the same fields back. The names describe something else, which makes the loader and the tests confusing. Other fields such as brightness, soundOn, flashOn, vibrateOn, alarmSound and lightLevel, and the spareI/K/L capability flags, are just as unclear. They get renamed in TabataSettings, in MITT's readPreset and capability probe, and in the tests.

I am choosing a pure rename over adding accessors or a mapping layer. The record order in readPreset stays exactly as it is, so saved presets still load. Here in MainScreen I only swap the field names in the load and save paths. Row order, the default "Подъем" fallback when the label is null, and the read-from-row logic stay as they are. Every other reference in the project still needs a look so that nothing fails to compile. MainScreenTest should check that typing digits sets prepareSeconds, and that the field summary reports workWarningSeconds and restWarningSeconds in the same positions as before.